The host-side UI tests each carry their own copy of "sleep, idle the main looper, check again" polling. They use different iteration caps, and one test class borrows another's helper. The photo and video album tests also each read the list's day headers and item names with near-identical code, measured at different widths. This makes the tests harder to maintain, and the waits are inconsistent. I want one shared way to wait for background work such as scans and Glide loads. I also want one shared way to read what an album list shows, used by every album and report test.

Today PhotoAlbumTest polls inline twice, each time for up to 250 rounds of sleeping 20 ms and calling idle(). One loop waits for the empty view or for adapter items, and the other waits for a ViewerImageView to appear in the viewer dialog. VideoAlbumTest has its own 100-round loop, and ReportTest holds a static waitFor with 200 rounds that PdfListTest calls as ReportTest.waitFor. Since every test extends HostTest, I move that waitFor there as a public static method. Every class can then call it unqualified, and ReportTest loses its copy along with the now-unused Looper and BooleanSupplier imports. The trade-off is a single cap of 200 rounds, about 4 s. The photo waits shrink from 250 rounds and the video wait grows from 100, which should still be ample for local scans.

For the viewer, the condition has to be a lambda, so I cannot assign the found view inside it. I wait until find(...) returns non-null and then call find once more to get the image. That is cheap, and it keeps the later assertion on a 64-pixel bitmap width unchanged.

The two shown helpers differ only in which RecyclerView they read and in the measured width: 480 for photos, 720 for videos. I add a shown(RecyclerView) overload in PhotoAlbumTest and have the activity-based version and VideoAlbumTest delegate to it. VideoAlbumTest's RecyclerView and ArrayList imports then become unused. I standardise on 720 wide and 4000 tall. The risk is that the photo grid lays out differently at the wider width, for example with more thumbnails per row, so I should check that the photo tests' expected header and name order still holds. Both lists are probably short enough that 4000 px keeps every child laid out.